The station list screen's banner and paging code is hard to follow. In the banner callback, a local list has the same name as the activity's station list field, so a reader has to stop and work out which list is meant. The paged response is held in a vaguely numbered variable, the Baidu coordinate result is held in a two-letter variable, and the banner indicator position is set with a bare number. I want these spots to read clearly, with behaviour left exactly as it is today, so that later changes to this screen are less error-prone.

Right now the banner callback casts `result.data` to an `ArrayList<LayoutBean>` and stores it in a local named `dataList`. That name is the same as the activity's station list field, which the load-more callback fills. The existing comment admits that the local shadows the field and only feeds the banner. The code is correct as it stands, because the local is copied into `bannerDataList` and never touches the field. Still, needing a comment to explain which list is meant shows the name is wrong. I am naming the local `bannerList` and dropping the comment, because the name now says what the comment said.

The load-more callback has the opposite issue. There the field `dataList` is right, but the incoming page is called `dataList1`, which sits right next to the field and is easy to misread. I am calling it `pageList`, since it is one page being appended. The logic does not change. `isLoadMore` is still set to true before the errcode check. An empty page still appends nothing. `notifyDataSetChanged` still runs either way.

In the banner setup, `setIndicatorGravity(6)` passes a bare number. I am using the library's named constant `BannerConfig.CENTER` instead. It is probably equal to 6, but I need to confirm that against the banner library version in use before relying on it. Otherwise the indicator could quietly move. I also need to check that `BannerConfig` is already imported in this file, and add the import if it is not. In the Baidu map click handler, `ds` becomes `baiduLngLat`. `MapHelper.gaoDeToBaidu` takes lat then lng, and the result is indexed `[1]` then `[0]` into `openBaiDuMap`. The new name makes that order easier to check at a glance. I keep the same indices so the call does not change.

This is a cleanup of names and one bare number, so nothing outside this file needs to change. A test would be a manual check of the screen. The banner should show the same images, with the indicator still centred. An empty banner response should still keep the previous images. Paging should still append stations. Tapping Baidu navigation should still open the same destination.